The Baidu speech recognizer class is hard to read and maintain. Its logger, state flow, stream copy, stream closing and string checks go through helpers with unclear short names, some called with bare positional flag arguments. Nobody can tell what they do without digging elsewhere. The same clean-up is under way in sibling classes. I want this class to call these facilities by their real, descriptive names while keeping its behaviour unchanged: state publication, model copying, error-description filtering, duplicate-final-result skipping and warning logging should all work exactly as they do now.

Today the recognizer keeps its UI state in a field typed `oz8`. It built that field with `otc.a(...)` and exposes it through `re5.e(this.stateFlow)`. Every failure path declares its logger as `f30`. These include starting, stopping and cancelling ASR, copying the VAD/AEC models, initialising the SDK, `logResult` and `onNoSpeech`. The asset copy calls `fg0.b(ins, outs, 0, 2, null)` and closes each stream with `bx0.a(stream, error)`. `parseError` filters the description with `vtd.q0`. The final-result handler uses `std.E(this.resultText, finalText, false, 2, null)` to skip text already at the end of the accumulated result. None of these names says what it does. The trailing `2, null` arguments look like default-argument masks, so anyone reading has to guess which parameters are really in effect.

The need is readability, not a bug fix. Each call should name the real API it stands for. The field and its read-only view map to `MutableStateFlow` and `FlowKt.asStateFlow`. The logger maps to kermit's `BaseLogger`. The copy maps to `ByteStreamsKt.copyTo`, closing to `CloseableKt.closeFinally`, the blank check to `StringsKt.isBlank`, and the suffix check to `StringsKt.endsWith`. Sibling classes such as `PlayerUtilsKt`, `NetworkResultMapper` and `MessageMultiSelectHandler` are moving their loggers to `BaseLogger` and their string helpers to `StringsKt` in the same pass. Doing this file the same way keeps things consistent.

I could add thin local wrappers with better names instead. That would only add one more layer to read through. Calling the library functions directly is shorter, and these are the names people already know. For the calls that hid defaults, I spell the values out. `copyTo` gets an explicit 8192 buffer, which is probably the library's default. `endsWith` keeps `ignoreCase` false. That makes the once-hidden behaviour visible where it is used.

The edge cases are about keeping behaviour the same. The desc filter must still return null for a null value, a blank value, or the literal "null". The duplicate check must stay case-sensitive. An empty final text must still skip appending. The nested try/finally in the copy has to keep passing the primary throwable into the close call, so a failure while closing does not hide the first failure. Both streams must still be closed when the copy throws. The `initialized` flag comment says the SDK is initialised at most once, and nothing here should touch that ordering.

Some things still need a look. The logging blocks keep calling `logger.a().a()` and `logger.c(...)`. I need to check that those resolve once the variable is typed `BaseLogger`, or whether they should become named accessors like the sibling files use. The `state` field stays typed `ntc`, and the flow is still built with `otc.a`. I need to confirm that the value from `asStateFlow` is assignable there, and that `otc.a`'s result fits a `MutableStateFlow` field. The `getValue`/compare-and-set loop that publishes state should keep working on the new field type.

A test should pin down several things. The initial `state` value should match the default `SpeechUiState`. Copying an asset should produce a byte-identical file and close both streams, including on a failed write. `parseError` should drop blank and "null" descriptions and keep real ones. A final result that exactly matches the tail of the accumulated text should not be appended twice. One differing only in case should be appended.